Several parameter and variable names in the app do not match what they hold. In TitleBar, setMainTitle takes a parameter called subTitle, and two boolean setters take one called boo. This misleads readers and IDE hints. Rename them to describe their meaning, with no change in behaviour, as part of a wider naming tidy-up.

In TitleBar, setMainTitle(subTitle) writes its argument into mMainTitle and makes it VISIBLE. A null leaves both the text and the visibility alone. The parameter name looks copied from a subtitle setter, so anyone reading named arguments or parameter hints would expect it to touch the subtitle. setLightStatusBar(boo) passes a non-null value on to setStatusBarTextColor. setTransparentStatus(boo) stores the value in mTransparentStatus and, when it is true, adds the status bar height to the top padding. I'll rename these to mainTitle, lightStatusBar and transparent, and leave the bodies otherwise as they are.

Renaming a parameter can break callers that use named arguments, so I still need to search for those. The renames elsewhere (id_2, NewsID, getFrirstData and others) follow the same idea. The padding stacking on repeated true calls stays, and it is already noted in a comment. No test is really needed. A compile check is enough, though a quick test could confirm that setMainTitle(null) leaves the text and visibility unchanged.